In MaxMinSettingDialog's confirm handling, the local variables that hold the parsed min and max values are named min12, max12, min22 and max22. The names read like numbers or typos and are easy to confuse with the fields min1, max1, min2 and max2. The variables should be renamed so it is clear they are the parsed candidate values for each pair. Dialog behaviour must stay exactly the same.

Right now each pair of text fields goes through the same steps. If both max and min text are non-empty, they are parsed with Float.parseFloat into locals named min12/max12, or min22/max22 for the second pair. Max must be strictly greater than min, so if max is less than or equal to min, ToastUtils.showShort(R.string.app_238) is shown and the method returns. Otherwise the isSet flag becomes 1 and the values are copied into the fields. Otherwise the flag becomes 0. The suffixes "12" and "22" say nothing and look like field names with a stray digit. I'll rename them parsedMin1, parsedMax1, parsedMin2 and parsedMax2 so the locals are clearly the parsed inputs that get validated before they reach min1/max1/min2/max2.

This is a rename only. The comparison stays `<=`, the toast and early return stay, the isSet assignments stay, and the surrounding try block stays as well. The second pair is still parsed even when its layout is hidden. The locals are scoped inside their if blocks, so nothing outside this method should need changing, though I'll check that nothing else uses these names. Existing tests on equal values being refused, valid pairs being stored, and empty fields clearing isSet should pass unchanged.